On a tag page's newest or hottest list, scrolling to the bottom after the last page never shows that the list has ended. When load-more returns nothing, or there is nothing to page from, the footer should show "no more" and paging should stop.

In onLoadMoreDate, the cursor comes from the last item of articleList, which holds only the most recent page. When that page has one item or none, the method does nothing. When the load-more request succeeds with retcode 0 but an empty article list, onSuccess also does nothing. In both cases the XRecyclerView is never told that paging is finished, so the footer never shows the end state. Calling mRecyclerView.noMoreLoading() in both places fixes this: the skipped branch gets an else, and so does the empty-page branch inside onSuccess.

I leave a failed request or a non-zero retcode alone, since that is not a real end of data. A null list is also left as it is. The same pattern of treating an empty page as the end is probably needed in the home, topic and news-topic lists. Each of those needs its own look. A test should page a tag list to its end, then scroll to the bottom again and check that "没有更多了" appears.